The confirm dialog's Done button still runs its own inline click lambda, while other screens and adapters now route their clicks through one shared numbered dispatcher. Done should go through that same path, still debounced, and still confirm the entered speech text.

Right now `initListeners` attaches a 200L debounced click to `btnDone` that calls `confirm()` directly. `btnClose` dismisses, and `edtSpeech` has an `InputTextWatcher` with variant 1. Other places, such as `ChooseAvatarActivity`, `TextColorAdapter`, `BackgroundAdapter` and `LayerAdapter`, already build a `DispatchFunction` from the receiver and a case number and invoke it with the clicked view. I'll do the same here with case 11 and `this` as the receiver, and add the import.

I'm leaving the close button and the text watcher as they are. The risk is the case mapping. Case 11 has to cast its receiver to `ConfirmDialog2` and call `confirm()`, and I still need to check that in the dispatcher. A wrong index would probably fail a cast or fire some unrelated action. Since `confirm()` will be called from the dispatcher's package, it can't be private, so I'll check its visibility too. A test should pin down three things: one tap on Done calls `confirm` exactly once, taps within the 200L debounce don't repeat it, and Close still only dismisses.